On the schedule screen, when a schedule request is made for today and no time slot is left, Continue still goes ahead with no time picked. Turning scheduling off also does not hide the schedule section. Continue should wait until a slot is chosen, and the section should hide when scheduling is disabled.

The function that toggles the schedule section sets llSchedule to VISIBLE when enabled. In the else branch it only reads llSchedule.visibility, which has no effect, so the layout stays visible. Assigning View.GONE there fixes it. In the Continue handler, for a schedule request, the only guard is selectedDate == null. A date can be set while selectedTimeSlot is still null, for example late in the day when today has no slots left. The code then goes on to build the Calendar with no hour to apply.

I add a check for scheduleMode together with a null selectedTimeSlot to the same early return. A date alone is still enough when scheduleMode is off. A test should pin the local time after the last slot of the day, probably by shifting the default TimeZone, open the schedule screen, tap Continue, and check that no next activity starts.